The redeem history screen keeps its page of entries in a list whose element type no longer matches what the redeem history adapter expects. The screen should build again and keep showing and paging redeem history as it does now, consistent with the other history and offer screens.

Right now `RedeemHistoryFragment` declares `list` as `ArrayList<RedeemHistoryModel.Data>`. On a 200 response with non-empty data, it casts `data.data` to that type and hands `list` to `RedeemHistoryAdapter`. The adapter's list probably holds `RedeemHistoryModel.Data?` now. Kotlin generics are invariant, so `ArrayList<Data>` cannot be passed where `ArrayList<Data?>` is expected. I could push the adapter back to non-null elements, but `EarningHistoryActivity`, `CompletedFragment` and `ViewAllOffersActivity` are all moving to nullable element lists. I'd rather match them, so I widen the field and the cast to `Data?`. The cast is unchecked, so runtime behaviour on this path stays the same.

The adapter's `addData` takes `ArrayList<Data>` and appends with `addAll`. I still need to check what the load-more path in this fragment passes to it. The bind code should also cope with a null entry. A test should pin down two things: the first page fills the adapter, and a later page is added after the existing rows.